The ProducerData Realm proxy is hard to read and out of step with the other model proxies. Every schema builder call passes a bare empty string for "no internal alias", so the reader has to guess what it means. Variables that hold a row's object key are called colKey, as if they were column keys. The realm owning an incoming proxy has an odd name. I want the same clear naming the CscUserData and CscQuestionnaireData proxies are moving to, with no change in the schema, the JSON update path or copyOrUpdate.

Right now createExpectedObjectSchemaInfo builds the ProducerData schema with a literal "" as the first argument. That goes to the OsObjectSchemaInfo.Builder constructor and to each of the addPersistedProperty and addPersistedLinkProperty calls for the 36 persisted properties. That argument is the internal alias, and "" means there is none, but nothing at the call site says so. The sibling proxies, such as CscQuestionnaireData, are switching to a named NO_ALIAS constant. I'll do the same here so all the schema builders look alike and the intent is spelled out. This only holds if NO_ALIAS has the value "" and can be used in this class without a qualifier. I still need to check where it is declared and what its value is before I trust it, because any other value would quietly give a schema with different names.

The second problem is misleading names in two lookup paths. In createOrUpdateUsingJsonObject, and again in copyOrUpdate, the result of table.findFirstLong(pkColumnKey, ...) goes into a local named colKey. It is then compared with Table.NO_MATCH and passed to table.getUncheckedRow. That value is the object key of a matching row, not a column key. Naming it colKey puts it right next to pkColumnKey, which really is a column key, and invites confusion. I'll rename it to rowIndex, which is the name the CscUserData proxy already uses for the same value. The comment in the JSON path that describes what the variable receives gets the new name too. Nothing else in that code changes. When id is null or missing, the lookup is still skipped and the value stays NO_MATCH. When it matches, the existing row is still wrapped with acceptDefaultValue false and an empty excluded-field list.

Third, copyOrUpdate stores the incoming proxy's realm in a local called realm$realm. The dollar sign and the doubled word make it hard to tell apart from the realm parameter, and the code compares the two directly. The name otherRealm says what it is. It is used twice: once for the thread-id check that throws IllegalArgumentException, and once for the path comparison that returns the object unchanged. Both keep exactly the same logic.

I thought about going further, for example also renaming pkColumnKey or reworking the lookup into a shared helper. That would change more lines than the naming problem needs and would make this proxy differ in structure from the others. Pure renames keep the behaviour easy to check by reading.

The other proxies need matching edits so the generated classes stay consistent. CscQuestionnaireData gets NO_ALIAS in its builder. CscUserData replaces its bare -1 sentinel with Table.NO_MATCH and rewrites the comment that explained that -1. I'll keep the comments here in step with the new names. I'll also look for any other proxy that still uses "", colKey for a row, or realm$realm.

For tests, I want to confirm the expected schema info for ProducerData is exactly what it was before: the same class name, the same property names, types and flags, and unitsProducer still a LIST link to UnitData. On the JSON path, an update with an existing id should modify that row. A null or missing id should create a new object. copyOrUpdate should still throw for a proxy from another thread and return the same object when the path matches. With update set, it should fall back to a plain copy when no row has the id.